ProfessionalPickerDialog still imports layout, style and toast classes from old package names (layout., style., notify.Toast) and overrides ActionListener through a method named g. The rest of the UI code now uses layouts, styles, toast.Toast and actionPerformed. This dialog needs to match so it compiles and its cancel and confirm buttons still respond to clicks.

Right now ProfessionalPickerDialog imports BorderLayout, GridLayout2 and LayoutFactory from layout. It imports Spacing, Style, StyleBuilder and StyleFactory from style, and Toast from notify. Other screens such as LaundryScreen2, RechargeScreen and ChecklistPanel are moving to layouts, styles and toast.Toast, and their ActionListener callbacks become actionPerformed(ActionEvent). The listener interface in events probably now declares actionPerformed. If so, the two anonymous listeners here that override g, both annotated with @Override, stop compiling. Keeping the old names or adding a delegating shim would only prolong the split. The plan is to rename the package imports and the two overrides, and leave the method bodies alone.

The cancel listener sets selectedAction to -1 and calls through Application.f0(). The confirm listener checks getSelectedResult() for null and keeps the dialog open when it is. Both bodies stay as they are. I still need to check that other listeners in this file don't implement g. Tests should confirm that cancel sets selectedAction to -1 and that confirm with no selection leaves selectedAction unchanged.